The login flows (password login, SMS login, third-party binding, registration) each pull the access token out of the response with an unchecked cast to TokenModel. If a response ever carries something else, it fails at runtime instead of at compile time. The token should be read with compile-time typing.

In SmsLoginViewModel, both bindThreeParty and loginByMobile feed a flatMap that does `(it.data as TokenModel?)?.access_token`. It throws `Exception(it.msg)` when the token is absent, then calls AppHelper.setToken and chains userInfoApi().getUserInfo(). LoginViewModel and RegisterViewModel repeat the same cast. The cast exists because `data` on the result is not statically a TokenModel. A wrong payload would surface as a ClassCastException in the stream, not as a clean error.

Adding a safe cast (`as?`) in each view model would only hide a mismatch. I prefer to have the API calls declare that they return a ResultModel parameterised by TokenModel. The flatMap can then read `it.data?.access_token` directly, and the TokenModel import can go. That means the user-info API declarations for login, loginByMobile, bindThreeParty and register probably need their return types changed, and I still need to check how they are declared. A null `data` or null token must still raise `it.msg`. A test should cover that case, and it should check that a valid token reaches AppHelper.setToken before getUserInfo runs.